AttentionAreaFragment still uses older fragment calls: the progress helpers, a plain start for MainFragment after a successful subscription, and a back-press override named d(). It should use the same navigation and back-press API as the other onboarding screens. Then subscribing returns the user to MainFragment rather than stacking a new one, and back still shows the prompt.

Today, once the user has chosen the interest labels, the fragment shows a "请稍等..." progress and submits the comma-joined labels. On success it shows a toast, dismisses the progress and calls startFragment(MainFragment.class, false). On error it shows the message and dismisses the progress. Back presses go through d(), which shows a ConfirmDialog and returns true so the screen can't be left by back. Its comment says the base class would call G(). The other onboarding screens are moving to showProgressDialog/dismissProgressDialog, popTo(MainFragment.class, false) and onBackPressedSupport(). If this one keeps the old names, its override probably stops being called, and the success path could push a second MainFragment.

I rename the progress calls. I switch success to popTo so the stack unwinds back to the existing MainFragment, matching InterestAreaFragment. I rename d() to onBackPressedSupport() and update the comment to say pop() instead of G(). A test should pin down three things: back shows the prompt and stays on the screen, success lands on a single MainFragment, and error leaves the selections intact with the progress dismissed.